Callers reach app metadata through getter-style helper functions such as getStore() and getAppUrl(store). Other modules are moving to idiomatic Kotlin property access. The rate-app screen should follow the same style so the codebase reads consistently, with no change to behaviour.

RateAppViewModel builds rateAppUrl lazily by calling getAppUrl(appInfo.getStore()). The lazy wrapper exists so the store is resolved only when the user takes the like path. The core app-info helpers are being turned into extension properties, so this call has to become appInfo.store.appUrl, and the imports of getStore and getAppUrl change to store and appUrl. I keep the by lazy delegate and its comment exactly as they are. That preserves the deferred resolution, and only the access syntax changes. I could keep thin function aliases so callers don't have to move, but that leaves two styles side by side. The update-recommend screen is already switching to appInfo.store.route.

I still need to check every other caller of getStore and getAppUrl across the project, because removing the old names will break any I miss. A test should pin down that rateAppUrl resolves to the same URL for each store value as before, and that the store is not read until the like path is taken.